Several employee-window screens show wrong data when something fails or a value is rounded. If the document status cannot be loaded, every car is listed as missing all three documents. If reports cannot be loaded, their PDFs show up twice among the new items. A failed import leaves its progress status on screen. Tooltips about absence appear on rows that are not absent. Editing only a note turns 7.25 stored hours into 7.3. A PIN whose save failed still shows in the table. A failed employee reload can wipe the in-memory list. The wanted outcome is that failures surface as failures and stored values stay exact.

The common problem is that several spots turn a failure into plausible but false data. In the car-document check, the call to ladeAutoDokumentStatus sits inside a try that ignores every exception. The status map then stays empty, and each car is reported as missing all three documents. The new-items round has the same pattern for ladeMeldungen. When it fails, pdfMitMeldung stays empty. The photo-file scan that follows then counts PDFs that belong to a Meldung a second time. In both places the surrounding worker already fails as a whole when its other load fails: the cars in the first case, the photo reports in the second.

So I drop those inner try blocks and let the exception end the worker. I could keep the catch and set a flag instead, but then I would have to carry a partial result and explain it at every consumer. Failing the worker matches what the neighbouring load already does, so a failed round reports nothing instead of something wrong. The inner try around parsing erstelltAm stays as it is, because a missing timestamp is a per-row data issue and keeping the report as new is the documented intent. The absence-request block below also keeps its own try. I still need to check that each worker's done() reports the error sensibly and does not treat a failed get() as an empty result.

The hours cell in the Stundenliste is written back on any edit of the three editable columns. It is re-parsed from the one-decimal display text. So 7.25 becomes 7.3 when only the note or the Zuschläge box changes. I compute the previous value, stundenlisteStunden or else the general stunden, and format it with "%.1f" in Locale.US. If the trimmed, comma-replaced cell text equals that string, I keep the exact previous value. Otherwise I parse as before. When there is no previous value the reference text is "0", and I still parse. That way an explicit "0" is stored as 0.0 and not as null. The comparison only works if the table displays the hours with one decimal. A German comma is fine because commas are already turned into dots. I still need to check that the display formatting really is one decimal. Empty and unparseable input keep the old value, as before.

In PIN generation, a failed save left the new PIN in the Mitarbeiter object. If no save succeeded, the list was not reloaded and the table showed PINs the server never got. Clearing the password in the catch fixes both cases, and the comment about unsaved PINs staying in memory has to go. In refreshTable, the result of ladeAlleMitarbeiter was assigned to mitarbeiterListe before the null check. A null result therefore wiped the list even though table and combo kept their contents. Loading into a local variable first and assigning only when it is non-null keeps all three consistent.

Two display fixes remain. After a failed import, the error toast appears but the status line keeps its in-progress text, so I reset it to a blank with TEXT_SECONDARY before the toast. The cell renderer is reused across rows. The table sets the absence tooltip only on absent rows, so other rows inherit a stale tooltip. Clearing the tooltip right after the super call lets the table set it again where it applies.

The Stundenliste rule is the piece a test should pin down. With 7.25 stored, an edit that leaves "7.3" in the cell keeps 7.25. Typing "7,5" stores 7.5. An empty cell or garbage leaves the value alone. An entry with no previous hours and the text "0" stores 0.0. For refreshTable, a test should check that a null load leaves mitarbeiterListe unchanged. For PINs, a failed save should leave the password null.